The profile screen's account-linking flow has no test for a user who first signs in with Facebook. That user should be able to link Google when both accounts share the same email. After that they should be able to unlink Facebook and keep Google. The last remaining sign-in method must not be removable, because removing it would lock them out. This path needs coverage so it does not regress.

The existing ProfileTest cases end with account deletion, checking that Store.account(uid) and the current Firebase user are both null. None of them walks a Facebook-first user through linking Google and then unlinking Facebook. I'll add one end-to-end test built from the existing helpers: Flow.newInstall, Flow.put for the fake provider accounts, launch, click, tab, open, back and answerDialog. Both providers get the same email. Because the email collides, linking Google should ask the user to sign in again with an existing method. The test picks Facebook in the methods screen, returns, then completes Google's screen. The flow should finish with an "Account Linked" dialog and Google's email shown on the providers tab.

Next the test unlinks Facebook. The first dialog is the confirmation and the second should say "Account Unlinked". After that the Facebook email field should be empty and the user's provider data should hold 2 entries. I expect that is Firebase's own entry plus Google, but it needs a check. The edge case that matters most is trying to unlink Google once it is the only method left. The confirmation should be followed by "Unable to unlink", not by removal. I match on substrings of the dialog text so small wording changes don't break the test. A unique nanoTime email keeps runs independent.